The date/time deserializer in the network package is written against cryptic type and method names (k_2, b_2, l_2, a, d, te.j_2.b().e) instead of Gson's JsonDeserializer and Joda-Time's DateTime. That makes it hard to read and check. It should read against the real library APIs and keep exactly the same parsing behaviour.

Today DateTimeDeserializer implements k_2<b_2> through a method named a. It returns null for a null node, reads the node's string with d(), and parses it with te.j_2.b().e(value) inside a try. The catch prints the exception message. None of those names says what it is, so a reader cannot tell which formatter is used or what the contract is. The sibling DateTimeSerializer and CustomMapObjectDeserializer have the same problem, and so do ExpiryUtils and TimeFormatter, so I'm moving all of them to the named Gson and Joda types together. A mixed state would not compile against one interface. The parse call becomes ISODateTimeFormat.dateTime().parseDateTime. The serializer uses the same formatter, which keeps round-trips intact as its comment promises.

The method has to be named deserialize so that @Override still matches. The getAsString call stays outside the try, just as d() was, so a JSON null node behaves as before. I'll leave that for a separate look. Tests should cover three things: an ISO string with an offset parses to the expected DateTime, a serialize-then-deserialize round-trip is lossless, and a malformed string takes the catch path described by the comment rather than aborting the whole object.